When a feed button gets new attributes, it keeps showing the old ones: its text, icon and type do not change until the component is rebuilt. Cards that update in place therefore show stale buttons. Updates should take effect at once. The button's code should also build against the current theme alignment type and use readable layout parameter names, matching the other button components.

Right now `onAttributesUpdate` in `FeedButton` ignores its `newAttributes` argument. It rebuilds `ButtonComponentAttributes` from `this.getAttributes()` and then calls `renderButton()`. Unless the base class stores the incoming attributes before this callback, which I still need to check, this re-renders the old props. Passing `newAttributes` straight through is the simplest fix, and it does not depend on when `Component` updates its stored attributes. `Switch` has the same pattern and gets the same fix, so both components behave alike.

The rest is keeping the code consistent with the theme model. `theme.getIconAlignment` now returns `Alignment`, so the icon alignment local and its import change with it, as in `SubviewButton`. The layout parameter written as `a0` has an unclear name. Going by how it is used, it is the wrap-content view's constrained-width flag, so the label wraps instead of overflowing its constraints, and I set `constrainedWidth` instead. A test should call `onAttributesUpdate` with different text and icon values and check that the rendered text and icon follow the new attributes, and that the icon alignment is still applied.